The bridge functions for the week view, weekViewContainerDoRender and findWeekViewEvent in Global, take parameters whose names have nothing to do with what they carry. The renderer is called "Localizator", the width and height are "x" and "y", and the gap and all-day row height are called "tilt_angle" and "tilt_direction". In the lookup, the x and y coordinates are "offset" and "tilt_direction", and the all-day flag is "inner". The real meaning currently lives only in side comments. Anyone reading or calling these functions is easily misled. The parameters should carry honest names that match how they are used, with no change in behaviour.

Today weekViewContainerDoRender(long obj, Object Localizator, int x, int y, int weekEventsHeightInWeeks, int weekEventsHeightInPixels, int tilt_angle, int tilt_direction) resolves the handle to a WeekViewContainer. It casts Localizator to WeekViewRenderer and calls c.render with the renderer's renderEvent reference (or null), then x, y, tilt_angle and tilt_direction. The only explanation is a comment: container, renderer or null, w, h, 0, h, gap, and all-day row height or 0 for the timed grid. findWeekViewEvent(long obj, int offset, int tilt_direction, boolean inner) is the same story. Its comment says container, x, y, all-day pass. It forwards the three values to c.find and passes inner into SingleEventInfo.

The problem is purely naming. The identifiers contradict both the comments and the way the values are used. "x, y" holds a size, and "tilt_*" holds layout spacing. The comments are the only correct documentation, and they sit beside names that say otherwise.

I will rename the parameters to container, renderer, w, h, gap, allDayRowH, and container, x, y, allDay, taking the meanings straight from the existing comments. Once the names say it, I drop the comments. The argument order and types stay exactly as they are, and so does each call to render, find and SingleEventInfo, so nothing changes at runtime. I could have kept the old names and only tightened the comments, but that keeps the mismatch in place. Renaming the methods or restructuring the arguments would touch every caller, which this work does not need. Since Java binds arguments by position, renaming parameters is invisible to callers. If these methods are reached by name from native or reflective code, only the method name and signature matter, and those stay fixed.

weekEventsHeightInWeeks and weekEventsHeightInPixels are accepted and still not forwarded to render. I leave that as is rather than guess their intent. No test is really required, because behaviour is identical. Still, a check that a click inside a rendered event's rectangle returns that event, with the allDay flag echoed into SingleEventInfo, would confirm the x/y and w/h order is unchanged.